In the settlement flow, after a farmer types a quantity into the supply/demand step and confirms it from the keyboard, the recap screen with its validate button appears. Pressing back from that recap should bring the quantity entry back on the same screen so it can be corrected. It should not leave the settlement screen. We need a test that pins this behaviour down so it cannot regress.

The only change I am making is a new test in ContractJobsTest. It signs in, opens a Euronext contract, taps "button_supply_demand", types 20 into "value" and submits through the IME action. At that point the recap should be up, which I check by finding "validate". Then I press back. Whether back today pops the whole SettlementActivity or steps the flow back internally is something I still need to confirm in the activity itself. The test states the wanted outcome either way: SettlementActivity is still the current screen, "validate" is gone, and "value" is visible again.

I am asserting three things, not only that the activity survived. If the recap and the input could both be on screen, or if back did nothing, a check on the activity alone would pass wrongly. So I require the recap button to be absent and the quantity field to be present. That needs assertNotNull, which I import along with SettlementActivity for the instanceof check. Each assertion passes host.screen() as its message, like the other tests in this class, so a failure dumps the screen. I don't assert that the field still holds 20. Keeping the entered value is a separate question I leave open.